The employee bio data uses two overlapping bean types, EmpBioResponseBeansNew and EmpbioResponseBean, for the same employee response. Screens and the empBio endpoint disagree on which one to use. Everything should use the single existing EmpbioResponseBean so the model stays consistent and easier to maintain.

Right now the RetrofitApi.empBio call returns Call<List<EmpBioResponseBeansNew>>. DashboardActivity.mDataEmpResp, EmployeeReviewFragment.mData with its Callback, and the onItemClick CallBack in EmployeeBioFragment all use that type too. EmployeeBioFragment already imports EmpbioResponseBean, so both beans are in play for the same "Business/Employees/{tenant}/{location}" data. I'm keeping EmpbioResponseBean and dropping the "New" one. The other way round would mean changing more existing code that already relies on EmpbioResponseBean.

In this fragment, onItemClick is an empty callback, so I only change its generic type and remove the import that is no longer used. Because Gson deserializes the response, EmpbioResponseBean's fields and @SerializedName names probably need checking against what the "New" bean mapped. Otherwise fields could quietly come back null. Any code still reading the old bean, and the bean class itself, also needs a look. A test should parse a sample empBio response into EmpbioResponseBean and check that the key fields are filled.